CurrentPortVolume.hashCode() throws a NullPointerException whenever currentVolume, application or product is still null, which they all are at the start. That breaks hashing-based collections and logging of half-filled objects. It should return a hash instead, treating null fields sensibly.

Right now hashCode combines rowId with currentVolume, application and product by calling hashCode() directly on each string. The class comment says these strings start out null, so hashing any instance that has not had all three set throws. Equality is meant to cover all four fields, and any object that can be compared should also be hashable. I can keep the same 31-multiplier formula and only change how each string contributes. Objects.hashCode returns 0 for null and the string's own hash otherwise. That keeps every hash value the same for fully populated objects, including the documented example of 155903, and needs only the java.util.Objects import.

I'll also reword the class comment, since it currently documents the exception. I don't need to touch equals here, though I should probably check that it already handles nulls, likely through Intrinsics.areEqual. A test should hash an instance with all strings null and expect rowId*31*31*31, hash one with a single null field, and confirm the 155903 example still holds.